The loading test for generated data only checks that the arch_of_menace recipe names its result item. A recipe whose vanilla ingredients are missing or wrongly named still passes. The test should also require the iron ingot ingredient, written as minecraft:iron_ingot.

Right now the test reads data/minecraftdungeons/recipes/arch_of_menace.json and asserts only that it contains "item": "minecraftdungeons:arch_of_menace". The result is a mod item, so its name comes out right. Vanilla ingredients probably go through a different lookup, and nothing here would catch a recipe that drops them or writes them under some unclear internal name. Related tests now expect vanilla registry ids such as minecraft:flame and minecraft:smoke, so the recipe check should hold to the same standard. I also need to look at the code that writes ingredient entries, because the test alone does not make the output correct.

I will read the recipe into a local string and assert that it contains both the result and "item": "minecraft:iron_ingot". I will pass that string as the failure message so a broken recipe shows its actual content. I am keeping a substring match rather than parsing the JSON, to match the neighbouring assertions. That match depends on the pretty-printer writing exactly one space after the colon, which the existing result check already assumes.